When location services are off and I flip one of the geofencing switches (arrive or leave) in the geofencing settings, the app doesn't just undo my change. It also overwrites the other direction, setting both arrive and leave to the inverse of what I asked for. Turning arrive off with location disabled, for example, can switch leave on or off too. Only the toggle I touched should snap back, and the other should keep its state.

Today the switch listeners only update the model when locationServicesReady(b) returns true. When it returns false, the else branch writes setArrive(!isEnabled) and setLeave(!isEnabled) on mSystemGeofence, re-syncs the switches with setMasterToggles, and sets both visibilities from !isEnabled. The listener never wrote the model in this case, so the model still holds the old value for the toggled direction. Forcing both flags to the inverse is therefore wrong for the untouched direction. Its value gets clobbered based on the other switch's request. Re-syncing also re-fires the master listeners with the corrupted values.

The fix is to stop writing the model there at all. setMasterToggles then restores the switches from the unchanged model, which reverts only the touched toggle. Visibilities follow mSystemGeofence.isArrive() and isLeave() instead of !isEnabled. I'm keeping the analytics attribute call as it is. I'll also update the explanatory comments in the method and in the arrive listener. A test should turn arrive on with location enabled, then disable location and check two things. Checking leave should leave both the leave switch and the model off. Unchecking arrive should leave both the arrive switch and the model on. The test also needs the location engine's static application instance cleared after each test.